In MainActivity, the preferences file "qualerel" is opened in several places with a bare 0 as the mode argument. The JavaScript bridge's uid and FCM token accessors, the token fetch and the stored-token hand-over all do this, and the WebView background is set from a raw hex literal. These magic numbers are hard to read and easy to get wrong when copied. I want the code to say what it means, using the platform's named constants, with no change in behaviour. The tests that read and clear these preferences should be written the same way.

Today every getSharedPreferences("qualerel", 0) call passes the literal 0. That is the value of MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The calls sit in Bridge.setUserUid, getUserUid and getFcmToken, in the FirebaseMessaging token success listener, and in registerStoredToken. In setupWebView the background comes from 0xFFFFFFFF.toInt(), which is opaque white written as a signed-int conversion. Neither is a bug. Both are noise that invites mistakes, for example someone copying the call with a different number.

I'm swapping each 0 for MODE_PRIVATE and the hex literal for Color.WHITE. Inside MainActivity and its inner Bridge class, MODE_PRIVATE resolves through the Context inheritance, so no qualifier is needed. Color probably needs an android.graphics.Color import if the file doesn't already have one, and I still need to check that. Pulling the preferences name and mode into a helper would remove more repetition, but that is a bigger refactor than this cleanup calls for, so I'll keep the calls in place and only name the constants. The key strings "uid" and "fcm" and the name "qualerel" stay exactly as they are, so stored data remains readable.

The test class touches the same preferences in three places: clearing "fcm" before finishPage, reading the token in j6PushToken, and clearing it in the bridge test. From a test class the mode has to be written Context.MODE_PRIVATE, which means adding an android.content.Context import there. The existing assertions already pin the behaviour that matters: the handed-over token matches the stored one, and an empty value comes back after removal. Since nothing should change in behaviour, those tests passing unchanged is the check I need.